The custom dialog shows "Order Successfully Placed" no matter which case is requested. Even the password-change and network-error cases show it, so users are told an order succeeded when something actually failed. Each case needs its own accurate failure message. The title should also show in the color its dialog content specifies.

In the switch over `message`, the three cases "dialogFor_orderCreated", "dialogFor_passwordChanged" and "dialogFor_networkError" all set the same text, "Order Successfully Placed", and the same drawable. That looks like one case copied without its text being edited. From the case names and how they will probably be called, these are failure dialogs. So I'm giving each one a message of its own: order processing unsuccessful, password change unsuccessful, each with a hint to check the network connection, and a plain network-error prompt to try again. I'm leaving the shared image as it is for now.

`setDialogContent` sets the title text but ignores any color, so I'll also apply `getDialogTitleColor()` through `ContextCompat.getColor(context, ...)`. That relies on `DialogContent` supplying a valid color resource id, probably with a default. Otherwise `getColor` throws Resources.NotFoundException, just as the existing comment says `getDrawable` does for a bad image id. I still need to check that the `context` field exists in this class. A test should confirm that each message key produces its expected text and that the title color resolves without throwing.